The main activity is very hard to read and maintain. It talks to the fragment manager, action bar, drawer, drawer toggle and list adapters through short, unclear method names such as f(), g(), a(), c() and e(). These do not match the support library's public API, and the surrounding fragments are moving to the proper API. The ad calls also no longer line up with the ad helper's parameters, and the drawer-menu helper classes have names that hide what they do. The activity should build against the real API, read clearly, and behave exactly as it does today.

Right now the activity reaches most framework objects through unclear short names. Reading each call in context, f() returns the support fragment manager: f().a(tag) is a lookup by tag that guards every screen, and f().c() counts the back stack. g().a("Message App") sets the toolbar title, and toggle.a() syncs the drawer toggle after it is attached. drawerLayout.g(...) asks whether the drawer is open and drawerLayout.f(...) closes it. appGridAdapter.e() and socialAdapter.c(index) refresh the adapters. replaceFragment builds a transaction from a chain of a() calls and ends with c(). The meaning comes from how each result is used, so every mapping needs checking against that use.

This matters now because the fragments around the activity, such as WebFragment and FreeAppFragment, are switching to the real Fragment API: onCreate, onCreateView, setArguments, getActivity, notifyDataSetChanged. If the activity stays on the short names it will not match the classes it hosts, and nobody can review it. The ad calls are a separate mismatch. showBanner needs a second boolean, passed as false, and showInterstitial no longer takes one. I still need to read AdManager to confirm what that flag means, so that false keeps today's behaviour.

I am doing a straight one-to-one rename to the public methods, not adding wrapper helpers or keeping the short names as aliases. Aliases would only preserve the confusion. The transaction chain is the part where a mistake would be easy. a() becomes beginTransaction, a(String) becomes addToBackStack, and the four-animation call becomes setCustomAnimations. a(id, fragment, tag) becomes replace, not add, because each screen swaps out the content of R.id.main. The final c() becomes commit. For the drawer I keep the literal 8388611 in the menu handler, since that is the START gravity value and matches the GravityCompat.START used in onBackPressed.

The drawer-menu runnables get names that say what they do. They pop all fragments, show the URL dialog, request the app list and show the app-lock fragment. The runnable used inside popAllFragments probably invokes superOnBackPressed, so its new name should reflect that. These classes live in their own files, which have to be renamed along with the references here. I also need to check that the title and toggle calls still sit after setSupportActionBar and toggle creation, as they do now, so that getSupportActionBar() is not null.

One edge case is popAllFragments. It loops while the back-stack count is positive and posts the pop through runOnUiThread. On the main thread that runs immediately, so the count falls and the loop ends. The rename must not change that ordering. Every findFragmentByTag guard must keep the same tags ("timelimit", "applock", "pinlock", "applist", "web") so that a double tap still opens only one copy. onBackPressed must still close the drawer first, then pop the back stack, then fall through to its existing else branch.

A test should pin the behaviour down rather than the names. The project has to compile against the support library. The title reads "Message App". Opening app lock twice leaves one back-stack entry. The home menu item clears the back stack to zero. A back press with the drawer open only closes the drawer. After the database cursor update, the selected social item is notified by index. The ad paths should also be checked against AdManager's actual parameters.